The view root needs to draw a single child of an NXLayoutContainer itself, but the container keeps drawChild protected. Invalidations that the container forwards to the root should reach the root's per-view layer invalidation, so the right layer gets redrawn.

Today NXLayoutContainer overrides drawChild only to call super, and it keeps the override protected. In invalidateChildInParent it finds the root through NXViewHelpers.findNXView(this)?.root and calls invalidateView on every child. In onDescendantInvalidated it calls invalidateView on the target before the platform passes the invalidation upward. The root probably now tracks dirtiness per layer and offers invalidateLayerOf. It probably also has to draw a child into its layer from outside the container.

Kotlin lets an override widen visibility, so I declare drawChild as a public override and keep the body that delegates to super. I prefer this to a separate wrapper method, because a wrapper would duplicate the entry point and could drift from the real one. Both invalidation paths switch to root.invalidateLayerOf and keep their order and the null-safe lookup, so a container with no root still falls through to super. findNXView now returns NXView<*>, and .root should still resolve; that needs a quick check. Tests should confirm three things: onDescendantInvalidated hands the target, not the direct child, to invalidateLayerOf before super runs; invalidateChildInParent marks every child; and an external drawChild call returns super's result.